The previous-pool email form fragment no longer builds against the current view model and navigation library APIs. The view model now exposes its send-email progress, error and success streams, and its config-change flag, as Kotlin properties instead of getter and setter methods. The navGraphViewModels delegate has also moved package. The fragment needs updating so it compiles again and keeps its behaviour.

Right now PreviousPoolEmailFormFragment observes three LiveData streams through getSendEmailProgressLiveData(), getSendEmailErrorLiveData() and getSendEmailSuccessLiveData(). It also clears the flag in onResume with setInConfigChange(false). The sibling Pickem email form and the pool home container are moving to property access at the same time, using sendEmailProgressLiveData and friends and assigning inConfigChange directly. That tells me the view models were probably turned into idiomatic Kotlin properties. I switch each call site to the matching property name. The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation, the same as in the Pickem fragment.

I keep the observer bodies untouched. Progress still toggles emailSendProgress visibility. A non-null error still shows the alert. A true success still sets the flag on the nav-graph-scoped model before leaving. The inConfigChange reset still runs only when viewModel is non-null, inside the existing let. ViewGuidProvider.getInstance() stays as it is, because this file already uses that form. Other fragments that still call setInConfigChange probably need a look, such as the notification settings onResume, which calls it on the same bracketNotificationViewModel whose inConfigChange its onPause assigns directly, but I leave it alone. The check here is that the module compiles, and that a manual or UI test still shows the spinner, the error alert and navigation-on-success working as before.